In the parent reply screen, pressing Enter while text is selected misplaces the cursor. If the selection was made backwards, the text around it gets duplicated. Separately, in the student content page, the list scrolls to the last ask instead of the first unanswered ask. Both should do what the user expects: the newline replaces the selection, and the list lands on the first ask with no replies.

When Enter replaces the selection in `ParentReplyView`, the code splits `value` at `selection.start` and `selection.end`. It then puts the cursor at `selection.end + 1`. If the user drags backwards, start is greater than end. Then `left` and `right` overlap and the text between them appears twice. Using `selection.min` and `selection.max` splits the text correctly in either direction. The cursor should sit right after the inserted newline, at `left.length + 1`. That is the same as `end + 1` only for a collapsed or backward selection. With a forward range selected, `end + 1` goes past the newline. A test should cover a collapsed caret, a forward range, and a backward range, and check both the text and the caret position.

The loop in `StudentContentPage` finds the first ask whose `replyList` is empty, but it then scrolls to `model.asks.size - 1`, ignoring which ask matched. I iterate with `withIndex()` and scroll to `index + askIndex`. Here `index` is probably the list position where the asks begin, and that still needs checking. A test should check the scroll target when the unanswered ask is not the last one.